The member-only prompts in the main screen's listeners, including the secondary hour spinner's, get their context through an unclearly named fragment accessor, `c()`, and read login state from an older holder. They should use the standard fragment context call and the relocated login flag, with the same member gating and prompts.

When a non-member picks a non-zero index in `secondaryHourSpinner`, this listener resets the spinner to 0 and shows a "温馨提示" dialog. Its "登录会员" button opens `LoginActivity`, and its "继续" button does nothing. The reset fires the listener again, but the index-0 check stops that second call. Both the dialog builder and the intent get their context from `mainFragment.c()`, an unclear name. The login check reads `AppData.loggedIn`, and that flag is moving to `AppConfig`. I switch to `requireContext()`, the standard Fragment call. It states plainly that the fragment must be attached, and it fails loudly instead of passing a bad context along.

I call `requireContext()` each time rather than keeping a context in the listener, so it always follows the fragment's current host. One edge case: if the button is clicked after the fragment has detached, `requireContext()` throws. That is worth a look. `ScoreFilterCheckListener`, `NameSpinnerListener`, `ModeRadioListener` and the two login click listeners get the same edit. `ModeRadioListener` also moves from `h()` to `getResources()`. Tests should check that non-members are reset to 0 and prompted once, members pass through, and the login button starts `LoginActivity`.